The player settings lambdas guard their captured values and arguments with a null-check helper called through an unclear name, w8.j_2.f. Nobody reading these classes can tell what it does or what happens when a value is null, and the settings code depends on an opaque helper instead of the Kotlin runtime it already uses. These checks should go through the standard Kotlin runtime parameter check, with the same parameter names in the messages and every settings update unchanged. That makes the code readable and leaves one well-known check behind.

PlayerSettingUpdater is a Function1 whose kind selects a case. Every case reads the captured updatePlayer and player fields and passes each one to w8.j_2.f with a name string such as "$updatePlayer" or "$player". Cases 0 and 1 also check the incoming array under the name "it". Each case then calls PlayerSettings.copy with a bitmask and hands the result to updatePlayer. The helper's name says nothing about its purpose. From the way it is called, with a value and a parameter-name string, it is probably a not-null parameter check. I should confirm that before relying on it.

The problem is readability and dependency. Every settings lambda calls the same opaque entry point, and the pattern repeats in PlayerTimeUpdater, PlayerSettingsContent, PlayerRuleUpdateLambda and more. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath, and Intrinsics.checkNotNullParameter is the check that the call shape matches. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the name strings exactly as they are. That includes the "$...$delegate" names in PlayerSettingsContent and "$this$LazyColumn".

There are other routes. Objects.requireNonNull would work, but it takes a message rather than a parameter name, so the thrown text would change shape. Dropping the checks would also be simpler, but then a null would only fail later inside copy or invoke, with a less useful message, and the behaviour would change quietly. Intrinsics keeps the value-plus-name form and probably matches the existing behaviour, so the change stays mechanical.

The copy calls, their argument positions and masks stay untouched in every case. The comments around cases 5 and 6 explain that the off mask sits 128 below the on mask, and that must stay true. The return value, kotlin.Unit.INSTANCE, also stays. The order of the checks stays the same as well: updatePlayer, then player, then the argument. If more than one value were null, the first reported name would not change. One point needs a look: whether w8.j_2.f throws the same exception type as checkNotNullParameter. If any caller or test catches a specific type, it has to agree with the new one. PlayerRuleUpdateLambda still returns k8.w_2.a, which is a separate matter that I am leaving alone here.

The same swap goes into each sibling class with the Intrinsics import added. I also need to search the project for any remaining w8.j_2.f callers in the settings code, so that no file is left half converted. If nothing else uses the helper afterwards, whether it can go is a separate question.

A test should pin down two things. First, the updates: for each kind, invoking with a value yields a PlayerSettings where only the intended field changed. For case 5 and case 6 that includes the extra field cleared when switching off, and for case 7 the three flags set when switching on. Second, the checks: invoking case 0 or case 1 with a null argument throws and names "it", and a null captured player is reported as "$player". For PlayerTimeUpdater, a test should confirm that only the two trailing longs are replaced under mask 8388607.